Songs loaded from the saved list come back wrong. The artist shown is really the track title. Fractional boost values are cut to whole numbers. Every song loses its "filtered" flag after a reload, so the flags written back to the database are wrong as well. Metadata readers and database cursors are also left open after each load, which wastes native resources when a library is large. Songs should show their real artist, keep their exact boost and filter flag through a load-and-save cycle, and reading them should not leak resources.

There are two places where a song's tags are read: the constructor that takes a file, and refreshMetadata(). Both create a MediaMetadataRetriever inside the try block and set the data source. Both then fill artist from METADATA_KEY_TITLE, which is why the artist field holds the title. Neither one ever releases the retriever. It holds a native handle, and when a scan covers many files these handles pile up until garbage collection runs. My plan is to read the artist from METADATA_KEY_ARTIST, create the retriever before the try, and call release() in a finally block so it is freed whether the tags parse or not. I will wrap release() in its own empty catch so that a failing release does not hide the real outcome. I am leaving the existing behaviour as it is: an absent tag still gives null, and a bad duration tag still leaves duration at 0.

The constructor that builds a song from stored strings sets filtered with Boolean.valueOf(flts). Both loaders, however, fill flts with String.valueOf(mCursor.getInt(...)), which yields "1" or "0". Boolean.valueOf("1") is false, so every song comes back unfiltered. Saving then writes 0 back, and the flag is lost for good. Comparing Integer.valueOf(flts) with 1 matches the format the loaders actually produce. I still need to check the catch branch that sets flts when the flt column is missing. If that fallback assigns a non-numeric string such as "false", Integer.valueOf would throw, so the fallback has to be numeric as well. I also need to check how callers of this constructor react if it throws.

Boost has the same mismatch. The string-based constructor parses boosts with Double.valueOf, but both loaders read the column with getInt, so a stored 1.5 comes back as 1. A comment even states that the whole-number result is intended. I will read the column with getDouble in both the boosted and pending loaders and drop that comment. Double.valueOf then parses a value such as "1.5" or "2.0", which is fine. Anything that displays boost might now show decimals, and that is worth a look.

Neither loader closes its cursor after iterating. I will close it once the do/while block ends, with a null guard, so the call is harmless if the query returned nothing or null. Closing after the loop, rather than inside the moveToFirst branch, covers the empty-result path too.

I considered storing filtered as text "true"/"false" so that Boolean.valueOf would work. But the column is already read as an integer, and other code probably writes it as 0/1, so changing the parse is the smaller and more consistent fix. For the retriever, try-with-resources is not an option because MediaMetadataRetriever only became AutoCloseable in later API levels. An explicit finally block works on every supported version.

A test should run the full flow: queue several songs with flt set to 1, let them load, convert and save, and then count the rows where flt = 1 in the audiator table. The count should still equal the number of flagged songs. Ideally the test would also store a fractional boost and check that it survives a reload, and check that the artist field holds the artist tag rather than the title. Because release and close are fire-and-forget, what I can assert directly is that loading still works. A later refreshMetadata on the same song is another thing to exercise.